The recomposition callback for the catalog row section still calls an unclear helper, `w_2.J`, from `app.dispatch2` to adjust its changed flags before forwarding them to `CatalogRowSection`. Nobody reading it can tell what that call does. Sibling callbacks are being moved onto the named Compose runtime API. This callback should read the same way so the home screen code stays consistent and understandable, with unchanged behaviour.

Right now `FocusedTrailerCallback.invoke` casts the composer and checks that the second argument is a non-null Integer. It then passes the fixed constant 1575937 through `w_2.J` and hands the result to `PosterCardComponents.CatalogRowSection` along with every stored field. The other callbacks that are moving over, such as `ContinueWatchingSectionCallback` and `ScreenContentCallback`, replace the same `w_2.J` call with `RecomposeScopeImplKt.updateChangedFlags`. So I'm treating `J` as that Compose function and making the same swap here. The replacement must keep the argument exactly 1575937. This callback's flag word is a constant rather than `this.changed | 1`, so I shouldn't add the low-bit OR that some siblings use.

The edit itself is small. I import `androidx.compose.runtime.RecomposeScopeImplKt`, drop the `app.dispatch2.w_2` import, and leave the Integer cast and the long argument list alone. The composer is already typed as `Composer` here, so nothing else needs retyping. The remaining files that still reference `w_2` or `d1.w_2` probably need the same treatment. A test should invoke the callback with a composer and a non-null Integer and confirm that `CatalogRowSection` receives `updateChangedFlags(1575937)`. A second test should confirm that a null second argument still throws.